The push-notification test for opening a consultation record (pageCode 4) only checks that the detail page opens and shows the self-description. It never covers a finished consultation with a doctor's reply, so if the medicine advice section stopped appearing for finished inquiries opened from a push, nothing would catch it. The push path should be shown to display that advice.

Right now the test creates a patient, submits an inquiry through AppRunner.post, and then pushes several page codes. For pageCode 4 it opens ConsultRecordsDetailActivity with the inquiry id and only waits until "推送的问诊" appears. The inquiry is never accepted or finished on the fake server, so the detail page presumably loads a record that is still pending. The doctor-side part of the record, including the medicine advice, is never rendered or checked. A regression there, such as the advice view staying hidden or the wrong fields being bound when the page is opened from a push, would go unnoticed.

I'd rather drive the fake server through its real lifecycle than hand-craft a detail response. I call AppRunner.server().acceptInquiry(id, "101") and then finishInquiry(id) right after submitting, before any pushes. The earlier pageCode 2 push just lists services, so the inquiry's state probably does not affect it, though that is worth confirming. After the detail text appears, the test should check that R.id.records_medicine_advice is actually shown, not just present in the layout. It should also check that the rendered texts contain the advice and the drug name joined as "遵医嘱按时服药。\n布洛芬缓释胶囊". That joined string depends on what the fake server returns for a finished inquiry, so I need to check its canned data. I also need to import R into the test.